The two array-conversion helpers in the internal CollectionArrays object are hard to read. Their parameters use backtick-escaped keyword names (`for`), and their locals are single letters like i, r and a. Readers keep stopping to work out which value is the source collection, the iterator, the result being built, or the caller's array. The behaviour is fine. I want both functions renamed into descriptive, idiomatic Kotlin with no change at all to what they return, how they grow or trim, or how they null-terminate a reused array. That way later work on them is less error-prone.

Both toArray and toTypedArray take the source collection as a parameter named with the escaped keyword `for`. They walk it with an iterator named i, build into an array named r, and toTypedArray takes the caller's array as a. The logic itself is sound. Each function reads the size as a first guess and returns early when the size is zero or the iterator is already exhausted. It then copies elements while growing the array by roughly half whenever it fills up, and trims it when the iterator ends early. toTypedArray also reuses the caller's array when the size fits and writes a null after the last element in that case. The only problem is that the names hide all of this. A keyword used as an identifier is surprising in Kotlin, and single-letter names make the `r === a` identity check harder to follow than it needs to be.

I'll rename the parameter to collection in both functions and the caller's array to array. The iterator becomes iter and the accumulating array becomes result. I'm leaving the loop counter j alone. It is a plain index and the comments already refer to it by name ("j = 10 gives…"), so renaming it would mean editing the comments too, for little gain. I considered going further, for example folding the duplicated early-return branches together or sharing the growth computation between the two functions. That would change control flow, though, and this task is strictly about readability. Keeping it to a pure rename keeps the review trivial.

The edge cases all live in the logic, and the rename leaves them as they are. The zero-size path still returns EMPTY_ARRAY from toArray. toTypedArray still nulls index 0 of a non-empty caller array. The overflow fallback to Int.MAX_VALUE - 2 is untouched. The identity comparison must stay as === against the caller's array, now spelled `result === array`, so the null-termination branch still fires only when the caller's array was reused. I have to make sure every occurrence is renamed, including the reflective newInstance call that reads the component type from the caller's array. A missed rename inside a reassignment like result = result.copyOf(len) would otherwise compile against a stale name or fail to compile.

Parameter names are part of the call signature in Kotlin, so any caller that passes these arguments by name would break. Escaped names like `for` are unlikely to be used that way, but I still need to search the project for named-argument calls to toArray and toTypedArray. Because the object is internal, that search is limited to this module.

Tests should pin down behaviour before and after the rename. toArray on an empty collection should return a zero-length array. It should also handle a collection whose size overstates the elements its iterator yields, which must come back trimmed, and one whose size understates them, which must grow and hold every element. For toTypedArray, a caller array larger than the result should come back as the same instance with a null after the last element. A too-small caller array should produce a new array of the same component type.